When the splash screen refreshes the user's token at startup, the new token is saved, but the request headers used by the app's HTTP calls are not rebuilt from it. Later requests can go out with stale header data. After a refresh, headers should reflect the new token.

In SplashActivity, the getRefreshToken callback receives the refreshed login data and, when it is non-null, stores the token and refresh token through FunUtils.saveHIkToken. Nothing else happens. Whatever headers the networking layer built earlier from the old token keep being sent, probably until some other code path rebuilds them. GenerateSigUtil.setCfHttpHeaner (the name is unclear, but it appears to set the HTTP headers) is the existing helper for that. So right after saving, inside the same let block, I call it so the headers are rebuilt only when a token was actually received.

I need to confirm that setCfHttpHeaner reads the token from wherever saveHIkToken writes it. Otherwise the order would not matter and the call would not fix anything. Other places that refresh or save the token probably need the same call, and those still need a look. A test should check that, after a splash-time refresh, the next request carries headers derived from the new token.